The designer detail screen no longer builds against the reorganized shared code. The pager adapter, presenter base, picture model, analytics helper, click helper and tab item it relies on have been moved or renamed, so its imports and calls now point at things that are gone. The screen should compile and work as before: photos in the rhombus pager, the expandable description, clickable tabs that switch pages, the shop button opening the shop activity and logging "click_designer_shop", and page fragments released when the activity is destroyed.

Right now `DesignerDetailActivity` imports `TabPagerAdapter`, `base.mvp.BasePresenter`, `common.model2.PictureModel`, `EventUtils` and a `ClickUtils` from the library package. It also builds its tab labels as the nested `ViewPagerIndicator.TabItem`. Each label is a centered `TextView` with `tabMargin` on both sides, wrapped in a tab item and kept in `mTabViews`. Each tab gets its own `TabClickListener`. The adapter is created in `initTranslucentStatus` and cleared in `onDestroy` through `clearFragments()`.

These shared pieces have moved. The adapter is now `ShopPagerAdapter`, and the presenter base lives under `base.presenter`. Pictures are `common.model.Photo`. Analytics and click helpers sit under `common.util`, and the tab item is a standalone `com.garvinex.zuiworld.custom.views.TabView`. `DesignerDetailShopActivity` is being moved onto `ShopPagerAdapter` and `TabView` in the same pass, so these two screens should stay in step. I am changing references rather than leaving thin aliases at the old locations. Aliases would leave two names for each concept and only put off the cleanup.

Several calls change shape, not just their imports. The adapter's cleanup method is now `destroy()` instead of `clearFragments()`. The analytics call becomes `Analytics.onEvent("click_designer_shop")`. The event name has to stay exactly the same so the reporting series does not break. In `MineActivity` the analytics class is imported from `common.utils` and called with `logEvent`, but this file will use `common.util.Analytics` with `onEvent`. I still need to check that this is really the class I want and not a second helper by accident. `showPhotos` now takes `List<Photo>`, so the presenter side and `RhombusViewPager.setPhotos` must agree on that type. The description now goes through `ExpandableTextView.setContent`. Calling plain `setText` would probably skip the widget's collapse and expand handling, so this is a behavior fix as well as a rename.

The page-change listener is now registered through a method called `a`, and that name is unclear. The sibling shop activity also calls `mViewPager.a(...)`, but there it passes the adapter where `setAdapter` used to be. So `a` is overloaded, and I have to confirm that the overload taking a listener adds it the way `addOnPageChangeListener` did. It must not replace other listeners, or `mTabIndicator.setViewPager(mViewPager)` could lose its own page tracking.

Some ordering carries over unchanged. `tabMargin` is still 0 until `initTranslucentStatus` runs, so any tab created earlier gets no side margin. `setupTabs` still depends on both values from that method. `onDestroy` still calls the adapter without a null check. That was already true before, but `destroy()` should at least tolerate being called when no fragments were ever added. The loop that attaches one `TabClickListener` per `TabView` keeps its per-tab binding. `TabClickListener` will need to accept a `TabView` and read its `view` field just as it did with `TabItem`.

A test should pin down a few things. The description reaches the expandable view through its content setter. Tapping each tab selects the matching page, and swiping updates the indicator, which proves the listener is added and does not replace others. The shop button starts `DesignerDetailShopActivity` with the "extra_model" extra and logs "click_designer_shop" once. Photos passed to `showPhotos` end up in the rhombus pager. Destroying the activity calls `destroy()` on the adapter without throwing.